Loading JSON reader options means reading the first record and force-casting it to PresetJsonReaderOptions. A wrong record type only fails at runtime with a ClassCastException. The record source should hand back records already typed as what the caller expects, so the compiler checks the type and no cast is needed.

Today loadOptions opens the target through its connector and passes the stream to com.quarelia.dm.json.JsonRecordsSource.open with true and the location options. It calls read(8), takes element 0 and casts it explicitly to PresetJsonReaderOptions. The cast is there because the element type of that list is probably untyped or too general. The real fix belongs in the record source, which should carry the record type so read returns a list of that type. Once it does, this call site can assign the first element directly and the cast goes away. I prefer that to a checked instanceof guard here, because a guard would fix only this one caller and would still leave the type unknown to the compiler.

I still need to check how the element type gets bound: through the arguments to open, or through inference from the assignment. That decides whether other callers of open and read compile or need their casts removed too. The null check on the first element and the call to createOptions stay as they are. A test should load a preset file through loadOptions and confirm it returns the expected options. It should also cover a source whose first record is null, where loadOptions should still return null.